The generated Epoxy model for the match header cannot be used against the Epoxy library. Its overrides have short, unclear names (a, b, c, e, f, h, i, j, k, o, g) and signatures that match none of EpoxyModel's methods. They also call helpers (p, d) that are not part of the API. Controllers also have no fluent way to set the header's data when building models. The header model, like the footer and match models, should override Epoxy's real lifecycle methods and offer a chainable data setter, so the list screens build and bind correctly.

Right now MatchHeaderViewModel_ extends EpoxyModel<MatchHeaderView> and implements GeneratedModel. Its overrides are named a, b, c, e, f, h, i, j, k, o and g, and they mostly take a raw View and cast it. I can't map any of them to EpoxyModel's actual methods. The hooks that are meant to validate state call p(position, message), and the add path calls epoxyController.addInternal(this) followed by d(controller). Because nothing lines up with the library, the @Override annotations can't hold. Even if they did, Epoxy would never call these methods for pre-bind, bind, unbind, span size or view creation.

The fix is to give each method its proper EpoxyModel name and signature. From the bodies I can tell what each one does. The two position hooks with the "added to the controller" and "during the bind call" messages become handlePreBind and handlePostBind. handlePreBind also needs the extra EpoxyViewHolder parameter, which means importing EpoxyViewHolder. The p calls become validateStateHasNotChangedSinceAdded, which takes the message first and the position second. c becomes addTo. e becomes bind(view). f is the diffing bind, so it becomes bind(view, previousModel), with the parameter order flipped. o becomes unbind, h becomes getDefaultLayout, g becomes buildView, j becomes getViewType, and k becomes id(long), which now returns EpoxyModel<MatchHeaderView>. The span method becomes getSpanSize(spanCount, position, itemCount) and still returns spanCount, so the header keeps spanning the full row.

In addTo, I could keep the direct epoxyController.addInternal call. I'd rather delegate to super.addTo so the base class owns the add, and then call addWithDebugValidation. The required-field check on assignedFlags bit 0 stays after the add, so a missing value still throws IllegalStateException("A value is required for setData") once the model is already in the controller. The doc comment above addTo says this, and I'm not changing that behaviour. Now that the parameters are typed as MatchHeaderView, the casts inside the bodies are redundant. They're harmless, though, and leaving them keeps the bodies the same as in the sibling models.

What's missing is a way for callers to supply the data. I'll add a public fluent setter that takes MatchHeaderView.Data and returns this. It sets bit 0 in assignedFlags, calls onMutation before it assigns data_Data, and then returns. Calling onMutation first means any check the base class makes for mutation after add runs before the field changes. Setting the flag is what lets the required-value check in addTo pass.

The same rename has to happen in MatchFooterViewModel_ and in both MatchViewModel_ classes. The livescores MatchViewModel_ also picks up an OnModelClickListener import, and the myplayers MatchViewModel_ keeps its methods final. Any controller code that builds these models probably needs to switch to the new setter, and that still needs a look across the project.

Tests should check the following. The module compiles against Epoxy, with every @Override resolving to a real method. Adding a header model without calling the data setter throws the "A value is required for setData" exception. Changing data after the model is added fails validation. Binding against a previous model that isn't a MatchHeaderViewModel_ calls setData unconditionally. getSpanSize returns the full span count, and getDefaultLayout still throws UnsupportedOperationException.